The game channel repository does not line up with the rest of the networking layer. Its five fetch methods (channel list, filtered channels, paged channels, labels and classify) chain calls whose short names are unclear and do not match the standard RxJava 1 Observable API. They also call the API service by names that no longer fit the service's current naming. Please bring these methods onto the ordinary Observable operators and the service's current method names. Each one must keep sending the same arguments and emit the same bean on the same schedulers, so screens depending on them see no difference.

Today every method in GameListRepository takes an Observable from ApiClient.getDefault(), calls j(), then p() with an identity Func1, then a() with RxSchedulers.ioMain(). The names j, p and a are unclear, and nothing about them reads as the RxJava 1 Observable API that Func1 and the repository's return types belong to. From their position and arguments, j is probably the backpressure buffer step, p the map step taking the Func1, and a the compose step taking the ioMain transformer. So I am changing names, not behaviour: onBackpressureBuffer(), map(...) and compose(RxSchedulers.ioMain()).

The service calls need renaming to match the API interface. The two-argument classify/page request becomes getChannelListByUrl. The filtered request with country, category and time becomes getChannelListByGames. The paged request with age and tag becomes getChannelList. Labels and classify become getLabelsByUrl and getClassifyByUrl. The awkward part is that getChannelList moves from the two-argument request to the eight-argument paged one. If I only rename mechanically, fetchChannelList could end up calling the paged endpoint. It would fail to compile only if no two-String getChannelList overload remains in the interface, and I still need to check that. So I match each method by its argument list, not by the old name.

I am keeping the identity Func1 in each map instead of dropping map entirely. Dropping it would be tidier, but keeping it leaves the chain the same shape as the other models being moved over alongside this one, such as ActiveModel, ClassDataRepository and RecommendRepository, which keep the same pattern. Everything else stays untouched. The cache control header, the literal "android" platform, and the reads of ElvodexApplication.appVersionCode and ElvodexApplication.deviceId at call time all stay. fetchChannelList, fetchLabels and fetchClassify still forward their arguments unchanged, with no defaults or checks. The comments that describe this remain true, so they stay.

Other models still need the same treatment, and some are only partly done. LoveModelImpl, for example, already switches to onBackpressureBuffer and compose but still uses p with an o type. That needs a look so the project compiles as a whole. The RxSchedulers ioMain transformer and the ApiClient interface signatures also need confirming for every renamed call. The argument order passed to getChannelListByGames and getChannelList must match the interface's parameter order exactly, because all of those parameters are Strings and a swap would compile silently.

A test should mock the service returned by ApiClient.getDefault() and check four things for each of the five methods. The expected service method is called. The arguments arrive in the expected positions, including "android" and the ElvodexApplication values. The emitted bean is the same instance the service produced. An error from the service is passed through to the subscriber. For fetchChannelList in particular, the test should confirm that the two-argument call reaches getChannelListByUrl and not the paged getChannelList. With RxJava test schedulers plugged in, it can also check that subscription and observation still go through ioMain.